The train tests today only check a fragment of the booking flow. The list-choice test checks that picking a bookable train opens its details screen, and there is no test that follows a real booking from query to order detail. I want one end-to-end test of the train job: query, list, pick a train and its seats, write an order for two passengers, send createOrder, and land on the order detail. The list-choice test should then cover only the cases where nothing opens.

Right now TrainListChoiceTest has three kinds of cases. In the bookable one, bookableTrainOpensItsDetails, the listWith helper is called with "1" and "20" for G1. The test checks that the next started activity is TrainInfoActivity and that the trainCcdx extra is a TrainCcdx whose cch is "G1". The other cases check that closed booking shows a tip and that a sold-out train opens nothing. A new job test, TrainBookingJobTest, goes through the list and into the train's seats anyway. Keeping the same navigation assertion here would be duplicate coverage. So I am dropping bookableTrainOpensItsDetails and moving the happy path into the job test. I am not keeping a thin copy here.

After that, this file no longer needs the TrainInfoActivity and TrainCcdx imports, so they go. The class comment should say that only the not-opening cases live here and point to the train job test for the bookable path. The closed-booking and sold-out tests stay as they are. The job test has to pin down several things: the write-order screen shows both passengers and the 1106 total, TRAIN_B2G_createOrder is sent once the terms box is checked, and the order detail opens. A separate rules test reuses its writeOrder helper to check that nothing is sent without agreement.